Several screens pass bare numbers to Android APIs: a measure spec of 0, a system UI flag of 8192, a permission request code of 1998. Comments are the only thing explaining them. I want these replaced with named values, without changing behaviour, so the code reads clearly on its own.

In the out-of-stock branch of the shop adapter, holder.productLayout.measure(0, 0) gets the content's natural height before the row is laid out. It works because a measure spec of 0 means mode UNSPECIFIED with size 0. That fact lives only in the comment above the call.

The spec a reader would reach for first is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). It is exact but wordy, and it evaluates to the same value as the mode constant alone, since the size bits are zero. Passing View.MeasureSpec.UNSPECIFIED for both arguments states the intent and gives the framework exactly the same integers, so the measured height and the layout params built from it should not move. The comment then only needs to say why the layout is measured, not decode the zeros.

The same kind of cleanup belongs elsewhere. The SDK check becomes Build.VERSION_CODES.M, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 1998 becomes a named permission request code. That code has to match wherever the request is made, which still needs a check. A test should pin that an out-of-stock row gets the same measured height as before.